The four-argument middleware send is called `MiddlewareProxy.sendCommand4` everywhere. The name says how many arguments it takes, not what it does, so callers are hard to read and hard to search. Callers should use a name that says they are issuing a request. Behaviour must not change.

In the margin-trading collateral query, the refresh path and the lookup-by-code path both call `MiddlewareProxy.sendCommand4(2604, 1991, accountId, body)`. The first passes `body(null)` and the second passes `body(code)`. Many other classes make the same four-argument call with their own frame ids, page ids, instance ids and parameter strings. Those include data receivers, dialog listeners, runnables, the buried-point reporter and user-center pages. The name only counts the arguments, and that is the whole problem. I am renaming the call to `request` at every call site, with the arguments left exactly as they are. I am not adding an overload or keeping the old name as an alias.

Some callers catch `RequestException` around this call, for example the HGT helper and the child-click listener. The renamed method probably needs to keep the same throws clause so those catch blocks still compile. Call sites I have not looked at also need checking, so that no `sendCommand4` reference is left. A test should confirm that a call through the new name sends the same frame id, page id, instance id and parameter string as before, including null and empty parameters.